The shared base class for the sync repositories is called BaseRepository2. The name says nothing about what the class is for and reads like a leftover copy. Give it a descriptive name, and update every subclass and reference so the project still compiles. Behaviour must not change.

RecordingRepository extends BaseRepository2 from app.catalog.sync, and so do many siblings: EpgRepository2, EpgLoader, AssetRepository, ProgramRepository, AuthRepository, PurchaseLoader and the Kotlin CompanionSupport. Several mapper functions also hold a field typed as BaseRepository2. The numeric suffix tells a reader nothing. The class lives in the sync package and underpins these repositories, so BaseSyncRepository fits. I only rename it. I do not add an alias or a deprecated subclass, because one name in one place is simpler than two names kept side by side.

In this file, only the import and the extends clause change. The class body stays as it is. Elsewhere, every extends, field type and comment that mentions the old name has to follow. Locals named baseRepository2 in ChannelMapper and ChangePinMapper2 can keep their names, though they now look odd. createLogger still passes the "BaseRepository" tag string and stays untouched. Reflection or string lookups by class name would still need a look. The test is simply that the whole project, including Kotlin, compiles, and the existing repository tests still pass.